The colour pickers in the widget designer do not line up with the widget's settings. The designer refers to low, background, hi, mid and font colours, but the listener that receives a picked colour still writes to arc, text, icon and border fields, with a redrawAll flag. Picking a colour should update the matching setting and refresh the right preview, so each picker visibly changes what it is labelled for.

Today the listener's onColorSelected switches on its type code. Code 0 sets arcColor, 2 sets textColor and 3 sets iconColor. Each of these then calls refreshPreviews if settings.redrawAll is set, and otherwise calls updateArcPreview, updateTextPreview or updateIconPreview. Code 1 is the background. Any other value sets borderColor and redraws everything. The designer activity now documents and passes the codes as low 0, bg 1, hi 2, mid 3, font 4, and builds this listener for every picker. The WidgetSettings fields it reads are lowColor, midColor, hiColor, fontColor and bgColor. So the listener's field names no longer describe what each code means.

I keep the numeric codes and the switch shape, because the activity already passes exactly these numbers. Changing them would mean touching every picker. Case 0 writes lowColor, 2 writes hiColor, 3 writes midColor, and the default writes fontColor and always redraws. The single-part redraw becomes refreshLowPreview, refreshHiPreview or refreshMidPreview, skipped in favour of a full refresh when useGradient is set. That makes sense, because a gradient mixes the low, mid and hi colours, so changing one affects the whole preview. I still need to check that WidgetSettings and the activity actually provide useGradient and these refresh methods. The background case stays as it is. A test should check that each code writes its own field, and that with useGradient on, every case triggers a full refresh.